The array helper names are muddled: the one-argument `copy` actually returns a fresh clone, while copying into an existing destination goes by other names. Callers such as the polygon's `copyFrom` should say plainly that they clone, so each name matches what it does.

Right now `Polygon2D.copyFrom` duplicates `vertices`, `edgeNormals` and `vertexNormals` through the single-argument `ArrayUtils.copy`, casting each result back to `float[]`. So that call is really a clone. Meanwhile the variants that write into a caller-supplied array are called `copyTo` and `copyInto`. I want the clone to be `cloneArray`, and the name `copy` to go to the destination form. I could instead keep `copy` as an overload for both meanings, but then a one-argument call and a two-argument call would do very different things behind the same name. Renaming outright means every caller has to be touched, and the compiler will flag any I miss.

The behaviour of `copyFrom` should stay exactly the same. It still makes an independent array for each field and copies the dirty flags and scalars as before. If `edgeNormals` or `vertexNormals` can be null before they are computed, the renamed clone helper must treat null the way the old one did. I still need to check that. `IntWriteBuffer` and `FlagArray` must move to the new destination-copy names. A test should check that a polygon copied via `copyFrom` has equal but distinct arrays, so mutating the copy leaves the source untouched.